Small clarity and redundancy fixes are needed across the report-generation code, DataSourceList among them. Several spots declare a temporary only to return it or assign it on the next line. Some wrap expressions in needless parentheses, and one reset path fetches a map entry it already holds. The aim is easier-to-read code that behaves exactly as it does today.

In DataSourceList the reset method already looks up `ds` and returns early when it is null. It then calls `map.get(dsName).reset(dsName)` anyway. That is a second lookup of the same key, and a reader has to check that it yields the same object. Calling `ds.reset(dsName)` says what is meant. In the constructor path, `DocumentBuilder parser` is declared and then assigned on the next line, so I fold them into one statement. Likewise, replaceParam builds `s` only to return it, so it can return the concatenation directly. In fillCellParam the parentheses around `paramtype.get(paramName)` add nothing. None of this changes evaluation order. In replaceParam, `params.get(p)` is still evaluated before the recursive `replaceParam(s3, params)`.

The same cleanup runs through the other classes. Dead flags go from SheetBuffer and LogManager, redundant `new String(...)` wrappers go from LogManager, and temporaries are returned directly in RowBuffer, ColumnBuffer and commonMethod. One edge case needs care. In SheetBuffer's readRow, the accumulated flag returned by scanCol is never used, so dropping it is harmless, but scanCol must still be called. A test should pin down outputs that stay the same. That means reset on a known and an unknown name, parameter substitution with both 'P' markers and data-value markers, and string versus numeric cell filling.